If the phone rotates while the home tab or the make-money tab is waiting on a sign-in reply, the reply still acts on the old, detached tab. It can pop a dialog over nothing or fail. Late replies for a tab that is gone should be silently ignored.

Each fragment's handler, in HomeFragment, NewMakeMoneyFragment and MakeMoneyFragment, dismisses the progress dialog and then parses msg.obj and acts on msg.what. It does this no matter whether the fragment is still attached. When the activity is recreated mid-request, the old fragment is gone, but its handler still receives the reply and tries to show a sign-in dialog or open a game for a tab that no longer exists. I want to keep the progress-dialog dismissal, then return early when isAdded() is false. Adding one guard at the top of each handler covers every message type at once. Checking per case would scatter the check and miss cases. Something like cancelling requests on destroy would mean touching the network layer, which I'd rather avoid.

The sign-in test should tap both "签到基金" and "去签到". Holding the server lock keeps the replies pending while it calls c.recreate(). After it settles, it should assert that no dialog shows. Then the normal sign-in flow on the fresh tabs must still work. The game-tile test does the same for a pending game address, asserting that no activity is started from the old MainActivity.